Share menu code and nearby callers cast the first collage of a project to PageCollage. The casts are unchecked, so they throw a ClassCastException when the first collage is of any other kind. Collages are now treated as pages throughout. These casts and the comments about throwing should go, so sharing relies on the collage types instead of runtime casts.

Right now ShareMenuViewModel takes params.collageProject.collages[0] and casts it to PageCollage. Its doc comment warns that construction throws when the project has no collages or when the first one is not a PageCollage. isPlayableCollage does the same thing with firstOrNull() cast to PageCollage?, and then reads title from it. ShareIntentHandler and CollageRepository have matching casts. In one of them, a comment states outright that a ClassCastException is thrown when the first collage is not a PageCollage. In CollageRepository the code assigns the first collage into a PageCollage-typed variable through an explicit `as PageCollage` cast. That probably means the collection elements on that path can be typed as PageCollage, which makes the casts redundant.

So I drop the casts and the PageCollage imports where they are no longer needed. I also narrow the doc comment to the one failure left, an empty list. The alternative is a safe cast with a fallback, but that would keep a runtime check on an invariant the types already enforce. A test should confirm that the view model builds from a normal project and that isPlayableCollage still reads the title. It should also confirm that construction still throws when collages is empty. Other casts elsewhere still need a look.